The 2D mirror styles misbehave in three ways. Style 16 draws the same arrangement as another style instead of its own four-column layout: image, mirror, mirror, image. After choosing a 2D style and switching to the 3D tab and back, the highlight lands on the item after the one chosen. For tall pictures such as 9:16, the two-row and 2x2 styles overflow the view instead of showing the whole picture at its true aspect ratio.

I see three separate causes. The `shapes` array fills slot 16 with `shape4` rather than `shape17`, so the item at position 15 (which calls `applyMirror2dFrame(newIndex + 1)`) reuses the style-4 shape. The selection handler also stores `selected2dIndex = newIndex + 1`. The + 1 belongs to the frame number, not to the list position, so the highlight restored on return to the 2D tab is off by one. I store `newIndex` and leave the + 1 on the `applyMirror2dFrame` call.

The fitting code for the two-row frame and the 2x2 grid tests `frameHeight > available` (`cellHeight` in the grid). Both layouts stack two rows, so the real limit is twice the row height. A 9:16 row taller than half the view but shorter than the whole view skips the shrink and spills over. I change the test to height times 2.0 and set each row to `available / 2`, so the stacked pair fills exactly `available`. The old two-row branch also set the height to the full `available` and the width from `ratioScale`. I size the width from the full `available` instead, so the composite keeps the picture's ratio, and I centre it with `halfWidth - frameWidth / 2`. The grid branch already sizes each cell from `ratioScale` and centres two cells with `halfWidth - cellWidth`, so only its condition and height need fixing.

Tests should check that style 16 at 1:1 gives matching outer and inner column pixels, that the highlight survives a 3D round trip, and that the visible extent for styles 4 and 5 at 9:16 measures about 9/16.